The back-press observer still calls the project's own null-check helper for its callback parameter. Most of the package now uses the Kotlin standard runtime intrinsics for these checks. This class should use them too, so that parameter checks behave and report the same way everywhere and the project-local helper can be phased out.

Right now BackPressedObserver checks its callback with NullChecks.checkParam under the name "onBackPressedCallback". It does this in two places: in the constructor, and on the start path just before it appends the callback to backDispatcher.callbacks with addLast and wraps it in a BackCallbackCancellable. Other classes in app.core (LifecycleAdapter, ServerConfig, RegexMatcher, TvInstallHandler) are moving from their local checkers to kotlin.jvm.internal.Intrinsics. I want this class to match. The obvious equivalent is Intrinsics.checkNotNullParameter, which fails on null parameters and names the parameter in the error.

The change is only an import of Intrinsics and the two call swaps. I keep the parameter label "onBackPressedCallback" as it is, so error messages still name the same argument. The registration order stays unchanged, and so does the later pairing with the cancellable. I should still check whether NullChecks has other callers before anyone removes it. A test should construct the observer with a null callback and expect the null-parameter failure naming "onBackPressedCallback". It should also confirm that a non-null callback still registers at the end of the dispatcher's list on start.